Several comments in HeroUnit's combo and final-phase code are still in Russian, while the rest of the file, including the neighbouring explanatory comments, is in English. That makes the combo timing, the final-strike trigger, its timeout, and the status-bar drawing harder to follow for anyone who doesn't read Russian, and the file reads inconsistently. The wanted outcome is that these comments are in English and accurately describe what the nearby code does. Behaviour must stay exactly the same. Only comment text should differ.

The remaining Russian comments sit in six places. Two are in the combo update around the comboWindow check, where a hit counts if now minus comboStartTime is at most comboWindow, and the window then grows by 150 up to MAX_STAT. Two are in updateFinalPhase, marking the branch that starts the final strike when not inFinalPhase and the branch that ends it once now minus lastSkillTime exceeds skillCooldownMs. The last two are in drawStatus, on the total set to MAX_STAT and on the condition that draws the bar only when comboCount is above 1 and remaining is positive. The surrounding English comments already explain the details, such as the 2000 ms first-hit override and comboStreak firing once per combo. The Russian ones duplicate that in another language and leave the file mixed.

I'll rewrite each one as a plain English statement of what the code does, not translate word for word. The "ФАЗА 1 / ФАЗА 2" banners become short sentences saying what each branch does: reaching COMBO_LIMIT starts the final strike, and passing skillCooldownMs ends it. That matches the style of the nearby comments better than keeping phase numbers. The COMBO_LIMIT name needs a quick check against the unshown trigger condition, since I'm naming it in the comment. For the window comment I'll phrase it in terms of comboWindow since the last hit, which matches how comboStartTime is reset.

No code changes at all. The comparisons, the 150 increment, the MAX_STAT cap and the bar condition stay untouched, so nothing else in the project needs updating. There is no behaviour to test. A build plus a grep for remaining Cyrillic in the file confirms the cleanup is complete.